The invite screen can crash while showing the share QR code. The QR bitmap is built later, once the image view is laid out, and encoding failures there escape the existing error handling. If the QR code cannot be generated, the screen should stay up instead of crashing.

Today the QR generation sits inside a `post` block on `iv_qr_code`. That block reads the view's width, encodes the token into a square bitmap of that size, and sets it on the view. An outer try/catch for `WriterException` already exists, but it only covers the code that schedules the runnable. The encoding itself runs later on the UI thread, outside that try. A `WriterException` from the encoder escapes, and so does an `IllegalArgumentException`, which probably comes from a zero or negative width when layout has not sized the view, or from bitmap creation. Either one crashes the activity.

I'll wrap the body of the posted runnable in its own try and catch both exceptions, logging them the same way the outer handler does. Moving the outer try would not help, because the runnable runs after that handler has exited. On failure the view is left with no image. A test should force a zero-width view or a bad token and check that the activity survives.